The result adapters still import view and layout IDs from the app package and read draw fields by their old names: period, numbers, specialNumber. The model and resource classes now live elsewhere under new field names, so these adapters must follow or the build breaks.

SixNumberResultAdapter takes LayoutIds and ViewIds from the app package. It builds its header from item.period plus item.date. It splits item.numbers on "-" to fill the six ball views and sets the bonus view from item.specialNumber. Lotto39Draw now exposes drawNumber, draw and draw2 instead, and the ID holders now sit in the res package, so none of these references resolve any more. The fix is a plain rename that keeps the same meaning. The header becomes drawNumber plus date, the balls come from draw, and the bonus comes from draw2. Nothing else in the adapter moves: the split, the six-dash fallback, and hiding the bonus in its catch block all stay as they are. I keep the period-then-date order. The comments that still say numbers and specialNumber now read a little stale.

The same rename has to land in the four-, five-, short-, full- and 49-number adapters and in Detail38Activity. Detail38Activity also switches the prize info fields to jackpot1 and jackpot2. A test should check that a row with a draw of "01-05-12-23-31-38" fills six balls, and that draw2 shows as the bonus.